In the serial-number search wizard, pressing back sometimes goes back two steps instead of one. The menu also keeps reacting to the back key after another screen has covered it, until it finishes. Back should move exactly one wizard step, and only while the search menu is the visible, resumed screen. Other screens shown on top must keep their own back behaviour.

Right now `SerialNumberSearchSimpleMenu` handles back in two places. The root view's `OnKeyListener` calls `goBack()` on `KEYCODE_BACK` ACTION_DOWN and then returns false, so the key travels on to other handlers. Separately, `onCreateView` registers the fragment with `addOnBackListener` on the main activity, and that registration only ends in `onFinish`. The activity listener probably also calls `goBack()`, so one press can run it twice. Because the registration lives through pause, a paused menu still consumes back. If the view is created more than once, it probably gets registered more than once too.

I want the activity back listener to be the single path to `goBack()`. I'll leave the key listener in place, keep it returning false, and leave the `KEYCODE_BACK` case as a no-op. Registration moves to `onResume` and removal to `onPause`, so it matches when the fragment is visible. `onFinish` still removes the listener, so I need to check that `removeOnBackListener` tolerates a listener that is already gone. A test should press back once and check the wizard moves one step. It should also check that, with another fragment on top, back no longer reaches this menu, and that pause and resume cycles don't stack listeners.